The Calculators tab hides the converter, Kelly and the parlay behind a row of chips, so only one calculator shows at a time. That costs users a tap to switch. All three should appear together on the tab, each with its own Calculate button.

At present calculatorsScreen keeps a `calculator` index in remembered state. It draws a row of FilterChips from the `calculators` list and renders only one of PrimaryActionButton, OutlinedActionButton or TextActionButton, picked by a `when`. The fix is to drop the chips, the index and the list, and render all three in the Column under the format toggle. The imports for Text, getValue and setValue then go unused and should go too.

That leaves three "Calculate" buttons on screen, and probably two "American Odds" fields from the converter and Kelly. So a label-based click or type becomes ambiguous. I want Host.click and Host.type to take an occurrence index counted from the top. For the interactive start in AppStart, a trailing " #N" picks the N-th match, 1-based, so users can reach the same controls. In the Kelly test, the Kelly taps go away and Calculate and American Odds use index 1. In the parlay test, the Parlay tap goes away. The tests should pin down that the second Calculate validates the bankroll and computes the Kelly stakes. Other tests that tap Converter, or use these shared labels, still need a look.